The verification request screen's inner content lays out wrongly: its children do not spread out as intended, because the container is handed something that is not a spacing arrangement. The content should be spaced out evenly between its edges and stay horizontally centred, so the screen reads correctly.

In VerificationRequestContent, the inner box gets a full-size modifier from layout.d.e(modifier, 1.0f). Its measure policy comes from RowPolicies.measurePolicy(sentinel, horizontalCenterAlignment, composerImpl2, 54). The first argument is ListUtils.SENTINEL_KEY, a SentinelKey. That is a marker value, not a layout arrangement, so the policy has no real spacing rule for the children. The horizontal alignment, HashtagRepository.HORIZONTAL_BIAS_CENTER, is correct and I leave it alone, along with the 54 flags.

The fix is to pass Arrangements.SPACE_BETWEEN in that slot, which pushes the first and last children to the edges and spreads the rest evenly. I'll declare the local with its exact type, androidx.compose.foundation.layout.Arrangement.Fixed, rather than a looser supertype, since measurePolicy's parameter type still needs a look to confirm it accepts it. The local keeps the name sentinel, which now reads oddly. A good test renders this screen and checks that its children sit spread to the edges and horizontally centred, not bunched together.